On the score-line screen, once a school is chosen, a year whose type list comes back empty cannot be picked. For example, 2023 with no types is offered but picking it does not load that year's lines. Picking such a year should still query the score lines for that year, since some schools publish years without type splits.

The year and type data comes from findUniversity/info/queryYearAndTypeTwoByUniversityId as a list of years, each with a types array. Here 2024 has one type (物理类) and 2023 has an empty array. The year picker on tvYear probably assumes each year has at least one type and reaches for the first entry. With an empty array that likely throws or bails out, so lineNewAndOld never gets the chosen year. This needs a look in the screen's year-pick handler. Rather than dropping typeless years from the picker, I'd keep them selectable and let the type be empty or absent.

A test should reproduce this. It answers the score lines, serves the mixed 2024/2023 payload, opens the SCORE_LINE tile from home, picks a school through etInput, opens tvYear and takes the second row. It then asserts that the last lineNewAndOld request carries year=2023. Whether the type parameter is blank or missing is not pinned down, only the year.